The TinyDateDialog setup code uses bare magic numbers where standard named constants exist: a float cast of 0.5 for vertical alignment and the literal 2147483647 for the year field's maximum size. These should be written with the named constants so the intent is obvious to readers, while the dialog's behaviour stays exactly the same.

In init(), jPanel1 gets its vertical alignment from (float) 0.5, and txtYear gets a maximum size of 2147483647 by 2147483647. Both values are correct, but a reader has to know that 0.5 means centered and that 2147483647 is the largest int. TinyDateDialog extends JDialog, so it inherits CENTER_ALIGNMENT from Component, which is 0.5f. Integer.MAX_VALUE is 2147483647. Swapping in these names keeps the runtime values identical and makes the intent clear.

I use the inherited CENTER_ALIGNMENT directly rather than qualifying it through jPanel1 or Component. Inside a Component subclass that reads naturally and needs no import. I considered dropping the setMaximumSize call on txtYear, but that would rely on the field's default maximum size, which may differ. That is a behaviour change I don't want in a readability cleanup. Nothing else in the file has to change. Because both constants equal the old literals exactly, I don't need a new test. A quick check that the dialog still builds and lays out as before is enough.